The expression matcher still uses the old equation and constant accessors, so it no longer builds now that equations live in a single algebra-level class. It must keep treating equations with different comparison operators as different, and constants as equal only when they are the same constant.

Right now the matcher compares two CONSTANT nodes through getValue().equals and rejects two EQUATION nodes whose getRelation values differ. The unified algebra.expr.Equation exposes its comparison operator as a ComparisonOperator through getOp, and Constant identifies itself by a symbol. GraphFragment already passes that symbol to constantToVariable in place of the old value, so I compare constants by getSymbol with equals. I compare equations by getOp with reference inequality, which is fine because the operator is an enum. I am only renaming the accessors. The check that equations with equivalent sides still differ when the operator differs must stay, and the RANGE branch after it is left alone.

Other callers move in the same way. Imports switch from mm.expr.Equation to algebra.expr.Equation. Range.toText uses operatorSymbol, and CombineInequalities uses flipOperator. ClearDenominator casts its result to Equation before calling invert. Anything else still calling the old accessors probably needs a look too. Tests should pin down three things: "x = 1" does not match "x < 1", two identical equations still match, and pi matches pi but not e.